When a pointer goes down on this view and no pointer-input node receives it, the rest of that pointer's gesture, including its up, goes to other views. The view still remembers that pointer's id, though. That stale entry can make the next down with the same Android id look like a continuation of the old pointer instead of a new one. A down that nothing here handles should leave no tracked pointer behind.

Right now the dispatch method wraps the event's changes in a `ForegroundStateHolder` and hands it to `pointerInputEventProcessor.collectAndReport`. Bit 1 of the result becomes the return value, so an undispatched down tells the framework to give the gesture to others. The `pointerTracker`, however, has probably already mapped the Android pointer id in `pointerIdMap` while building `pointerEvent`. Since the up for that pointer never arrives here, the mapping is never cleaned up. Later the id gets reused and the old entry makes it look like the same pointer.

I'll keep the result in a local. When it is false and the masked action is `ACTION_DOWN` or `ACTION_POINTER_DOWN`, I delete the entry for `event.getPointerId(event.getActionIndex())` from `pointerIdMap`. Other actions are left alone because for them the pointer's events still arrive here. Whether the tracker keeps other per-pointer state that also needs clearing is something I still need to check. A test should send an unhandled down followed by a new down with the same id and assert that it gets a fresh internal id. It should also check that a handled down keeps its mapping.